The factory that builds ZenithAwardPresenter in the money package is written against types with unclear short names (a.a.b_2, a.a.c, javax.a.a_2 and com.dalsaria.mvparchitecture.c.a_2). These do not match the standard Dagger and javax.inject API or the project's Viewer type. As a result, the factory is hard to read and hard to wire into the rest of the injection setup. The factory should be expressed with the standard Dagger factory, members-injector and provider types and the Viewer type. Its behaviour must stay the same: build a fresh presenter for the viewer, then fill its interactor fields.

Today the factory stores a members injector typed as a.b_2<ZenithAwardPresenter> and a viewer provider typed as a_2 of com.dalsaria.mvparchitecture.c.a_2. The constructor asserts that both are non-null. get() constructs a new ZenithAwardPresenter from viewerProvider.get() and passes it with the injector to c.a, which returns the presenter after its fields are injected. The static create builds a new factory. The logic is fine. The problem is that every type name is unclear and does not line up with the Dagger API that component code expects.

I intend to keep the structure exactly and only retarget the types. The class will implement Factory<ZenithAwardPresenter>, hold a MembersInjector and a Provider of com.dalsaria.mvparchitecture.c.Viewer, and call MembersInjectors.injectMembers in get(). I could call injectMembers on the injector directly and return the instance, but the helper returns the instance itself and keeps this factory in the same shape as its siblings. For the same reason I leave Viewer fully qualified rather than importing it. There is still no caching: every get() yields a new presenter. The asserts only fire with assertions enabled, so a null argument otherwise surfaces later, just as it does today.

The share, visitor-sync and login presenter factories need the identical rewrite, and the award package gets a matching factory. Whether both award-presenter factories should coexist, and which one the component uses, still needs a look. Any module or component code that calls create must also be checked against the new parameter types. A test should pin down three things: get() passes the provided viewer to the constructor, the members injector runs on that very instance before it is returned, and two calls yield distinct presenters.